Tidy up two small spots in NbtManager. GetBookNbt keeps a local variable it only returns. The NBT-copy method computes a tag for the output item and then throws it away at once. Behaviour should stay exactly the same, but the code should read cleanly and waste no work.

In GetBookNbt I cast the item meta to BookMeta, hold it in a local, and return it. The local adds nothing, so I can return the cast directly. In the copy method, itemoutcompound is first set to nmsItemOut's existing tag, or a fresh NBTTagCompound if it has none. On the very next line it is overwritten with itemcompound.clone(). That first value is never read, so the hasTag check and any allocation are dead work. They also suggest, wrongly, that the output's own tag matters. I'll declare itemoutcompound straight from the clone.

I'm not merging tags or keeping anything from itemout. The current code already replaces its tag wholly with the source's clone, and I mean to keep that. The source still gets an empty compound when it has no tag, so setTag still receives a non-null compound. A test should confirm that the returned item carries a copy equal to the source tag, including the empty case.